Call sites that reach the app's dependency container are inconsistent. The same services are fetched several ways: getter calls like getClientConfig() and getEpgManager() from Kotlin, epgManager() or epgManager from Java and Kotlin, and casts from AppManager.component, AppManager.dependencyComponent or AppManager.getDependencies(). The EPG accessor should go through the EPG data loader under one name, and every caller should cast the same AppManager.dependencies handle. Kotlin should read properties idiomatically. This matters because scattered spellings make the container hard to rename or evolve, and mixed entry points hide which accessor is canonical.

In this builder, every dependency lookup casts AppManager.dependencies to DependencyComponent and then calls a Java-style getter. getEpgManager() is used for getChannel(channelId) when building the media URL and for getChannelList() when collecting media classes. getClientConfig() is used in four places: the tivoplus URL template flag, the playback_hosts map, the linear_ott_media_class array, and replaceHostTokens. Elsewhere the same lookups appear as epgManager(), as a plain epgManager property, and under other AppManager handles. The component now exposes the EPG loader as epgDataLoader. The cleanest fix is to have all callers use that name, with Kotlin property syntax for both it and clientConfig.

I'm keeping the explicit cast to DependencyComponent at each site rather than adding a typed helper in this file. Other files repeat the same pattern, and a local helper would just become a new inconsistency. Behaviour should be unchanged. epgDataLoader.getChannel and getChannelList have to return what the old manager returned: a possibly-null channel whose channelData is checked, and a list fed to collectMediaClasses. Probably they do, but the loader's signatures still need a look, especially nullability of getChannel for a null or unknown id. The ChannelLogoBinder relies on that when data is null.

Beyond this file, the change has to reach every caller still using the old names. That includes ChannelLogoBinder, MediaPlayerParamsFactory, ContentDataUtils (Java, using getEpgDataLoader()), NextEpisodeButtonController, SessionPlaybackAuthorizer, CarouselLoadMapper, BaseContentFragment and OTTDeeplinkHandler. Once that's done, nothing should compile against the old spellings. Tests should pin that the channel template path still triggers when channelData exists and the flag is on. They should also pin that replaceHostTokens still swaps the first host token from playback_hosts, and that adding a new channel media class still invalidates the session while a removal does not.